The Firebase auth service stub validates incoming request strings through a small helper with an unclear name instead of the not-empty check that Google Play services already provides and that the rest of the codebase probably uses. Two helpers for the same check make the dispatch code harder to read, and callers can't be sure both behave the same. All string validation in the stub should use the standard Play services precondition, with the same rules and error behaviour for every request as today: nothing newly accepted, nothing newly rejected.

The `onTransact` switch in `FirebaseAuthServiceStub` unpacks a request per transaction code, checks it, wraps the callbacks binder in a `CallbackWrapper` and hands the work to the `AuthRequestHandler`. String fields are checked for null or empty with `z3.Checks.checkNotEmpty`. Object references are checked with `Objects.requireNonNull(..., "null reference")`. Many cases check the same string twice: once on the request field, and again on the local copy just before dispatch. A few check it a third time. Cases 120, 126 and 128 check `id` again right before assigning it into a freshly built request object.

The trouble is the `z3.Checks` name itself. It is unclear, and it duplicates `checkNotEmpty` on `com.google.android.gms.common.internal.Preconditions`, which is the usual helper in Play services code. I want every not-empty check in this file to go through `Preconditions.checkNotEmpty`, and I need to add the import for it. The call shape is identical and every call ignores the return value, so each change is a direct substitution.

I'm keeping the scope to the not-empty checks. I could also switch the `Objects.requireNonNull(..., "null reference")` calls to `Preconditions.checkNotNull`. That would change nothing useful and would widen the review, so those stay as they are. I'm also leaving the repeated checks alone. Some are redundant, but removing them is a separate cleanup and could change which check fires first. The comments describing partial validation stay true and must not become stricter. Case 102 lets `value` through unchecked. Case 109 checks only `id` and wraps a null callbacks binder. Case 128 dereferences `contextData.code` after the id checks.

The edge case I have to confirm is that the two helpers really match. `Preconditions.checkNotEmpty` rejects both null and the empty string with `IllegalArgumentException`. I still need to look at what `z3.Checks.checkNotEmpty` throws, and with what message, for each of those inputs. If it throws a different exception type or treats null differently, clients that catch specific exceptions across the binder would see a change. It also matters where the failure lands. For example, case 104 checks `request104.value` and then the local `value`, so a failing input must still fail at the first check, before any handler work.

Beyond this file, other classes probably still call `z3.Checks`, and they need the same treatment. Once nothing references `z3.Checks.checkNotEmpty`, it can probably be deleted, but I'll search for it rather than assume. The module also needs the Play services basement classes on its compile path. That is likely already true, since `Preconditions` lives there, but the build file still needs a look.

Tests should pin down behaviour per transaction code. Run a null and an empty `id`, and for the two-string cases (105, 106, 107, 114, 121, 131, 135) a null and an empty `value`. Each must throw the same exception as before, and no task may reach `handler.dispatch` or the `ApiBridge` methods. In case 102, a null or empty `value` must still go through into `SlotRequest`. In case 109, a null `value` and a null callbacks binder must still be accepted. Cases 132 and 134 check `identifier.value` before `identifier.id`, and that order should hold too. Valid inputs should produce the same dispatch key and task arguments as before.